The J29 journey test covers only half of what the user expects. It checks that viewed products show up in the browsing history (我的 tab > 足迹) and can be opened again from there. It says nothing about what the user keeps. Once a buyer favourites a product with the heart on its detail page, that product should appear in 我的收藏, reached from the 我的 tab. A buyer should not see the 采购/产品 tabs on that page. Without coverage, either behaviour could break unnoticed.

The journey test in FootprintTest walks a buyer through viewing a product. It then opens the 足迹 pages from the home screen's fourth tab, via R.id.ll_browse_count, and checks that the product's price cell reads "￥31.5" in PurchaseFootprintPage. It never touches favourites, even though favouriting is the natural companion to the browsing history in the same 我的 tab. I want the J29 journey to also cover the "kept" half, so the class comment should widen to mention 我的收藏.

I add this at the end of the existing test and do not create a new test method. The product id pid and the logged-in buyer are already set up there, and the journey reads as one continuous user story. To favourite, I call App.apiService.collectProduct directly with a FavProductParams built from Screens.app() and pid, serialized with Gson, and execute it synchronously. That is the same request the detail page's heart would send. Tapping the heart itself would tie this assertion to the detail page's UI, which is not what I am pinning here. Then I tap R.id.btnPurchaseFav on home(3) to land on MyFavPage.

The list probably loads asynchronously, so I wait with StandIn.await until Pages.shows finds the product title "天丝J29", rather than asserting immediately. The second thing to pin is role-dependence. For a buyer, neither R.id.layoutPurchase nor R.id.layoutProduct should be shown. I assert that neither isShown, so that a regression exposing either tab fails. I use isShown rather than the visibility flag, so a hidden parent also counts. The new imports are StandIn, FavProductParams, MyFavPage and assertFalse. No production code needs to change for this, assuming the page already behaves this way; the run will tell.